When a photo is taken in the Fuji function, or with a filter chosen from the filter menu (CCD filters included), the saved picture does not show the look the preview shows. Only the iPhone function's adjustments reach the saved photo. Captured pictures in those cases should be saved looking the way the preview draws them.

Today the capture path in CameraController turns the bitmap and then checks FunctionManager. If the iPhone function is active, it runs IPhoneFilterHelper.applyAdjust with the cached adjust args and reports the stats. After that every path goes to renderer.markPhoto. Nothing else touches the pixels. The Fuji film and any filter chosen through FilterManager are drawn only by the live preview chain, so they never reach the saved file. My plan is to add a branch after the iPhone one. It runs when the Fuji function is on or FilterManager has a selected filter, and it passes the bitmap through the same filter chain the preview uses, via a static FilterPipeline.processBitmap. Reusing the preview pipeline, instead of writing a separate CPU filter path, keeps the photo matching the preview. Keeping it as an else means iPhone captures keep their own adjust path.

This step runs on the capture thread, which probably has no GL context. So processBitmap creates its own pbuffer and GL context, sets mirrored because the upload puts the top row first, reads the result back, and then releases everything. It also recycles the input bitmap, and the caller depends on that because it reassigns bitmap. The test should pin two things: a plain shot is not black, and picking the first filter in the menu makes the saved photo go through the chain at the photo's size. Fuji should be covered too. Some shared mode constants move to ModePanelsTest.